The bookmark adapter keeps its two dialog references in fields named dialog1 and dialog2. Nothing in these names says which dialog is which. Readers of the click listener, the rename save task and the adapter's teardown have to work out by tracing code that one holds the options dialog and the other the rename dialog. The fields should be renamed after their roles, with behaviour left exactly as it is.

Right now the adapter exposes two public fields, dialog1 and dialog2. In the click listener, dialog1 is clearly the bookmark options dialog: it is built from the dialog_bookmark_options layout, stored before DialogUtils.showGuarded, and cleared afterwards if it did not show and still holds that dialog. In the background save task, dialog2 is compared against the dialog whose name field is being saved, so it is the rename dialog. I'm renaming them to optionsDialog and renameDialog. Adding comments or wrapping access in getters would leave the numbered names in place and add indirection that nothing needs. Every use has to change together, or the build breaks: the field declarations, the teardown in the adapter, the no-stacking check and store/clear in this listener, and the identity check in BackgroundTask. Whatever other code reads these fields, which I still need to search for, must change too. The local variables in the listener and the teardown also get the new names, so that they mirror the fields.

The ordering and conditions have to stay exactly as they are. No dialog opens while either one is showing. The field is cleared only if it still points at this dialog. Teardown nulls each field before dismissing it. Existing tests that cover those behaviours should pass unchanged. No new behaviour needs pinning down beyond a successful build.